The video renderer settings for allowed joining time (5000 ms) and the dropped-frame reporting threshold (50 frames) are hard-coded as bare literals in several renderer builders: the extractor path and both branches of the HLS path. Tuning them means finding and editing every copy, and the copies can drift apart. These values should be defined once and shared, so all playback paths behave the same.

Right now ExtractorRendererBuilder builds its MediaCodecVideoTrackRenderer with a literal 5000 for allowed joining time and a literal 50 for the dropped-frame count that triggers the listener callback. A comment next to that call restates both numbers. HlsRendererBuilder repeats the same pair twice: once for FixedMediaCodecVideoTrackRenderer on the workaround branch and once for the plain MediaCodecVideoTrackRenderer. Nothing ties these three occurrences together. A change made in one builder would quietly leave the others with old values.

I'll add two constants on the existing BuzzFeedVideoPlayerConfig class, ALLOWED_JOINING_TIME_MS and MAX_DROPPED_FRAME_COUNT, keep their values at 5000 and 50, and reference them in every constructor call. I'm putting them in that shared config class rather than in per-builder static fields, because per-builder fields would still duplicate the values. The joining-time constant needs a type the renderer's allowedJoiningTimeMs parameter accepts, probably a long or an int. The frame count should be an int. Behaviour must not change. The comment in the extractor builder still says 5000 ms and 50 frames, so it should either point at the constants or be updated if they are retuned. A test can check that both builders hand the renderer the config values, and that those values are still 5000 and 50. I should also look for any other renderer builders, such as a DASH one, that carry the same literals.